Several palindrome and reverse helpers in MiscUtils do work whose result is never used. The palindrome checks compute a length they never read. One reverse method builds and reverses the input a second time and then throws that copy away. The same pattern recurs across the other utility classes. I want these dead computations gone so the methods read plainly, without changing anything they return.

In MiscUtils, each copy of the palindrome check lowercases the input and reverses it with a StringBuilder. It compares the two into isPalin, computes `int len = lower.length()`, and returns isPalin without ever reading len. The `reverse(String text)` method reverses text into `reversed`, then builds a second StringBuilder `temp`, reverses it into `ignore`, and returns `reversed`. Neither `len` nor `ignore` feeds into a return value. Computing a length or reversing a throwaway StringBuilder probably has no side effect the caller depends on, so both are pure waste and clutter. A reader also has to wonder whether they matter.

The fix is to delete those statements outright. I won't try to fold them into something useful, because nothing downstream wants a length or a second reversed copy. Return values stay identical, including for empty or mixed-case input, since isPalin and reversed are computed the same way as before. The same dead `int len`, `marker`, `temp` and `reversed2` pattern exists in the other utility classes and should be cleaned up in step. In MiscUtils2, isPalindromeEquals has a doc comment mentioning the stored length, and that wording has to be trimmed too. Existing tests on palindrome results and reversal output should keep passing unchanged. That is what they need to pin down.